Whenever this list screen opens with Pre-Board Mode already saved as the exam mode, the "switch to Pre-Board Mode?" confirmation dialog pops up again. This happens even though the user never touched the mode spinner. It is confusing and can bounce people to another screen they did not ask for. The dialog should only appear when the user actually picks Pre-Board Mode while a different mode is stored. Separately, the native ad this screen loads is never released when the screen closes, so its resources linger after the user leaves. It should be cleaned up along with the screen.

The spinner listener is attached with setOnItemSelectedListener(this), and as the existing comment says, Spinner reports its initial selection to onItemSelected once it is laid out. The handler has no way to tell that initial callback from a real user choice. For most modes that only means the settings rows get rewritten with the same values through db.UpdateStringValue, which is harmless. The Pre-Board Mode branch is different, because it asks for confirmation. Yes saves the mode and opens PreboardActivity. No resets to Scan Mode and returns to MainActivity. So a user who already chose Pre-Board gets asked again every time they open the screen.

I could suppress the first callback with a flag, or attach the listener after setSelection. But the cleanest condition is semantic: only confirm when the chosen item differs from what is stored. I'll extend the Pre-Board condition to compare item against db.getFieldString("exam_mode"," 1=1","setting_tbl"). This also covers a user reselecting the same value later. One edge case: when Pre-Board is already stored, the branch is skipped. I need to check what the rest of the if/else chain does for that item, probably nothing, which is fine since the settings are already saved. I'll update the comment by the listener so it says the dialog no longer reappears. The exam_mode value must match the spinner label exactly, "Pre-Board Mode". That probably holds because the Yes path saves it, but I should confirm the stored string.

For the ad, onNativeAdLoaded receives the NativeAd but never keeps it. I'll store it in a field and destroy it in onDestroy before calling super, guarding against null for when the ad never loaded.

Tests should pin down three things. Opening the screen with Pre-Board stored shows no dialog. Picking Pre-Board from another mode still shows it. Closing the screen before any ad loads does not crash.